The UI tests tap and drag views by dispatching touch events to them directly, so they still pass when the view is hidden or off screen where no user could touch it. Touch-driven tests, including the settings tap, should fail unless the target is actually shown.

In SettingsTest the tap helper builds an ACTION_DOWN and an ACTION_UP at (5, 5), ten milliseconds apart, calls view.dispatchTouchEvent for each, and then idles the main looper for 100 ms. Nothing checks that the view is visible. A checkbox inside a fragment that isn't on screen would still toggle, so the test can hide a layout or navigation bug. The same gap exists in the clicks, list item taps and drags used by the other tests.

I am adding a shared touch helper to AppHost. It first asserts isShown() on the view and then dispatches each event in order. I'm using it here rather than calling shown() and dispatching inline, so every test gets the check the same way. The tap helper's timing, its coordinates and the idle that follows stay as they are. The other tests need the same switch: click, item and touch in MainHomeActivityTest and ConnectScreenTest. A test should fail when it taps a hidden view and pass once the right tab is showing.